The callback interface for service requests uses onStart for an expired session and onFinish for a lost connection. The names suggest lifecycle hooks, which confuses anyone writing or reading a handler. The callbacks should be named after the failure each one reports, with no change in behaviour.

Right now BaseService.handleError sends an AuthFailureError to callback.onStart and a NoConnectionError or NetworkError to callback.onFinish. Every other error goes to onError. The names only make sense because of the javadoc on RequestCallback and comments in handlers, such as the one in IndicateEstablishmentActivity. In DriverStatusActivity, the getData and changeStatus callbacks implement onStart and onFinish, and both fade out the loading view before reacting. Someone reading that code would think these run when the request begins and ends. The fix is to rename the interface methods to onSessionExpired and onNoConnection. Adding more comments would keep the misleading names in place.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes the Kotlin ones, the empty stubs in VehicleDetailLoader, and callers not covered here, which I still need to find. The routing in handleError keeps the same conditions. The RequestRulesTest check should still confirm that auth errors go to the session callback, connection and network errors to the connection callback, and everything else to onError.